The Javadoc comments in the search tests point to "core/search jobs 1 and 2" and label each test as "Job 1" or "Job 2". That numbering means nothing to someone reading the test file alone. The comments should just describe the behaviour each test covers.

The class comment on SearchTest and the comments on globalSearchListsResultsFromAHistoryLabel and legacySearchOpensGroupedResults start with job references. Those numbers probably come from a planning list outside the code, so a reader can't follow them, and they will go stale once that list changes. The rest of each sentence already says what the test does. I'll drop the prefixes, capitalise the first word, and keep the descriptions word for word.

I considered rewording the comments more fully. That adds risk and nothing else, because the descriptions are accurate already. This is a comment-only edit: test names, routes like "/Core/SearchNew" and "/Core/Search", and assertions stay as they are. No new test is needed, and the existing suite should behave identically. Other test classes changed alongside this one probably carry the same "Job n" convention, so I should check them and clean them the same way for consistency.